The chat screen has three problems. When the other person confirms one message as delivered or read, other messages in the conversation seem to get marked too, so the ticks lie. After tapping Send, whatever I start typing before the server answers can get wiped. Every send plays a sound whose player apparently is never freed. A send that fails, for example when the server can't be reached, gives no feedback at all. Receipts should mark only the messages they name, text typed after Send should stay, the sound should be freed once played, and a failed send should show a "not sent" message.

The chat test class already covers loading a conversation and receiving a message through the longpoll, but nothing checks how receipts, sending and send failures behave. I want three new tests that pin down the wanted behaviour. The chat screen, and probably the longpoll handling, will need matching fixes. I still need to read that code to confirm exactly where each fault sits.

For receipts, I suspect the handler that receives a delivery status update applies it to the whole conversation, or to every pending message, rather than to the ids the server sends. The test makes Ann send "One" and "Two" to Bob, opens the chat and waits for two rows, then starts the longpoll. Bob then calls PUT on messages/deliveryStatus with only the first message's id, which delivers and reads "One". The test waits for row 0's deliveryStatus text to start with "Read" and asserts that row 1 still starts with "Sent ". The view alone isn't enough, because an adapter could render correctly while the store is wrong. So the test also loads the second message from DatabaseUtils for Bob and asserts it is neither delivered nor read.

For sending, I suspect the input field is cleared in the success callback and not when Send is tapped. That wipes text typed while the request is in flight. I also suspect the send sound creates a MediaPlayer that is never released. The test registers a ShadowMediaPlayer create listener to collect every player. It has Bob send "Hi" first so the conversation exists, then types "Hello", taps btnSend, and at once types "How are". It waits until the adapter holds two rows and the second message has a server _id, so the response has really been handled. It then asserts the field still reads "How are" and that exactly one player was created. Finally it waits for that player's shadow state to reach END, which means release() was called. Counting players matters, because a fix that creates a second player, or one per send, would otherwise slip through.

For failures, the simplest way to force one without touching the fake server is to point LianaApp.apiClient at an unreachable endpoint. I build a retrofit RestAdapter for ApiClient and swap it in after the activity is set up, so the initial load still works. After typing and tapping Send, the test waits for the latest toast to equal the chat_not_sent string. That string probably has to be added to the resources alongside the fix. Because the client is a static field, other tests may need to reset it. I should check whether the base test class already rebuilds it between runs.

There are a few edge cases. With the receipt test, the longpoll must already be running before Bob's call, or the update never arrives. With the sound test, the check on the text has to wait until the response is handled, or it would pass trivially. The failure test depends on the swapped client being the one the send path reads at click time. If the activity caches the client when it is created, the fix must read it lazily. Otherwise the test needs a different way to inject the failure.

New imports for this class are MediaPlayer, ArrayList, LianaApp, ApiClient, RestAdapter, ShadowMediaPlayer and ShadowToast. The existing helpers text, message, chatWith and waitFor already cover the rest.